The printer service classes, this one included, set cartridge and colour properties with bare numbers. Capability and current-cartridge colour use 1, and cartridge state uses 268435456. Anyone reading the station setup has to look these values up in the UnifiedPOS spec to see that they mean "primary colour" and "cartridge state unknown". Please make these settings self-explanatory by using the named UnifiedPOS POS printer constants, consistently across the affected services. The values an application sees through the properties must not change. This is a readability and maintainability fix, not a behaviour change.

Each station initialiser in this service fills the printer properties object with a long run of setter calls. Most of them already read clearly, such as the rotation lists built from PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180, or plain booleans. A few calls take raw integers instead. setCapStnColor(1, ...) and setStnCurrentCartridge(1, ...) appear in every station block. setStnCartridgeState(268435456, ...) appears in three of them. The numbers are right, but nothing next to them says what they are.

The cause is that the values were written as literals rather than as the UnifiedPOS names. In the spec, 1 for the colour properties means the primary colour, PTR_COLOR_PRIMARY. 268435456 is 0x10000000, which I expect to be the cartridge state for an unknown cartridge, PTR_CART_UNKNOWN. I'll confirm both against the constants interface the class implements before I rely on them. The class already uses the PTR_RP_* names unqualified, so the same constants interface is in scope. The PTR_COLOR_* and PTR_CART_* names should resolve without any new import.

I want a pure substitution: PTR_COLOR_PRIMARY wherever 1 stands for a colour, and PTR_CART_UNKNOWN wherever 268435456 stands for a cartridge state. I could add comments next to the literals, as some sibling services partly do. I could also define local constants in a shared base class. Both would duplicate names the spec and the existing interface already provide. Comments can also drift from the value they describe. The named constants are what the rest of this block already uses, so this keeps the style uniform.

Some literals stay as they are. setCapStnCartridgeSensor(0, ...) sets a bitmask in which 0 means no sensors. There is no single named constant for "none", so I leave it unchanged. The line-height and line-width numbers such as 7 and 240, and the character-count values, are physical dimensions rather than spec enumerations. They stay numeric too. The station blocks near the bottom of the file align their arguments in columns. Longer names will break that alignment. I'd rather keep the edit minimal than reflow the whole block, so the lines may end up a little ragged.

The same literals appear in the other printer services: the SBm30 service, the generic service and the P60II peeler service. Each uses the same setStnCartridgeState and setStnCurrentCartridge pairs, and some use setCapStnColor. I'll apply the same substitution there so the code base doesn't mix the two styles. Other services probably have more occurrences, so a search for "268435456" and for setCapStnColor(1 / setStnCurrentCartridge(1 across the project is worth running. Each of those files also needs the constants interface in scope. Most appear to implement it already, but any that don't will need checking.

Nothing here should change observable behaviour, and a test should pin that down. After open and claim on a configured device, the colour capability for each station should still read 1. The current cartridge should still be PTR_COLOR_PRIMARY. The cartridge state, on the stations that set it, should still be PTR_CART_UNKNOWN. The test should also assert that PTR_COLOR_PRIMARY == 1 and PTR_CART_UNKNOWN == 268435456, so a wrong constant choice fails loudly instead of quietly changing what applications receive.